In the card search test, the wait for the results list to show three posts ignores its outcome. If the list never fills, the test moves on and fails later with a confusing null or mismatch error. The wait should fail right away, so the cause is obvious.

In listsFoundPostsAndOpensThePagerAtTheTappedOne, the test calls Host.waitUntil to poll until the recycler's adapter reports three items and three children are laid out, with a 5000 limit. It throws away the return value. Another test already wraps the same helper in assertTrue (the share dialog test waits on backend.shares()), so waitUntil probably returns whether the condition held, not throwing on timeout. As the code stands, a timeout falls through to findViewHolderForAdapterPosition(1). That can return null and cause a NullPointerException, or the text check fails, and either way the real cause is hidden.

The smallest fix is to wrap the call in assertTrue and add that static import next to assertEquals. I won't change Host.waitUntil to throw, because another test depends on its boolean result. The condition, the timeout and the later assertions on the tapped item stay as they are.